The Spotify part of the library jobs test checks the wrong things. It swaps out the request queue, pushes its own views into the panel's private fields, and only confirms that a search builds a particular request URL. It never shows what a user sees after searching. I want the test to use the panel as a person would: type into its search field, press its search button, and check the rows that come back (title, album and artists), plus the message shown when nothing matches. That way the test still passes when the internals are refactored and fails when the screen is wrong.

Today the test class carries its own Robolectric shadow, ObservedVolley, which replaces Volley.newRequestQueue with a queue that records each added request and throws if anything is sent. The class-level @Config enables that shadow and instruments com.android.volley. In the Spotify step the test builds a fresh EditText and an XImageView, sets them into the panel's searchInput and searchButton fields with ReflectionHelpers, and calls onClick directly. After that it checks two things: a blank query adds nothing, and "daft punk" queues one GET with an exact api.spotify.com URL.

This couples the test to private field names and to the transport library, and it checks nothing the user actually experiences. Nothing verifies that the views inflated from the panel's layout are wired up, that the response is parsed, or that the list and message are rendered. The shadow also hides whether the panel works when a real response arrives.

I want to drive the panel through its own views. I find spotify_search_input, spotify_search_button and spotify_result_list by id on the first child of the view returned by open(LibraryType.Spotify). I type "mira vale", call performClick, and let host.runFor(1000) carry any asynchronous reply through to the UI. Then I read each adapter row with getView and compare the text of spotify_row_title, spotify_row_album and spotify_row_artists against expected strings. One of those strings has two artists joined as "Mira Vale, Tom Reed", so the test also pins the join format. Both matching tracks must appear in a fixed order: "Harbour Lights" first, then "Night Ferry". The results in this test come from a known catalogue rather than the live service. I still need to look at what backs that catalogue during tests, probably something set up by StartedApp or its fixtures, and confirm that the search really matches on artist words.

The no-match case matters just as much. Searching "zzz" should set the result list to View.GONE and put "No result found for 'zzz'" into spotify_message. The old blank-query check falls away, because it only observed the recorded queue. I could keep a blank-input case, but whatever it asserted would have to be something visible, and I am not sure yet what the panel shows for that, so I leave it out rather than guess.

Once ObservedVolley is gone, the @Config annotation, the Volley, RequestQueue, NoCache and Request imports, Context, Implements, Implementation, ReflectionHelpers, XImageView and List all become unused, and the clear() call in startWithMusic goes too. The other tests in this class should not depend on the shadow, but I should run them to confirm that none of them quietly relied on the network being blocked. To read row and message text without repeating casts, I add a small static helper, text(View, int), next to the existing title helper.

What the test should pin down is the user-visible contract. A search returns every catalogue track whose fields contain the query words, shown in order, with title, album and comma-separated artists. An unmatched query hides the list and shows a message that quotes the query.